In the level selection screen, the preview minimap helper names its parameter `levelIndex`. That name is misleading, because the value is passed straight to `BasicMap` as a level identifier. The parameter should be named for what it actually holds, so readers stop assuming an index that needs conversion. Behavior should not change.

`generatePreviewMinimap` takes an int named `levelIndex` and uses it for only one thing: constructing `new BasicMap(levelIndex)`. "Index" suggests a position in a list, maybe zero-based, that the caller or the method would have to translate. No translation happens here, so the value is plainly whatever `BasicMap` treats as a level. I'm probably right that `BasicMap` expects a level number rather than an index, but I should check its constructor and the callers to confirm which meaning they use.

The fix is a rename to `level` inside this method only. Java parameter names don't affect callers or the signature, so nothing else needs to change. Adding an offset or converting the value would change which map gets previewed, and that is not the goal. Since there is no behavioral difference, there is nothing new for a test to pin down. The existing previews should look the same as before.